The custom views read their XML attributes through hand-written Styleable arrays that are spread across several unrelated packages. The seek bar, for example, uses one from com.seekbar.attrs. These arrays can drift from the attributes actually declared in the app's resources. We want every view to read its attributes from the app's generated resource class, so the indices stay consistent and the scattered array classes can go.

Right now the vertical seek bar's constructor calls obtainStyledAttributes twice, both times with arrays from com.seekbar.attrs.Styleable. The first uses Styleable.SeekBar, with index 0 as the thumb drawable and index 1 as the thumb offset. The second uses Styleable.Theme, with index 0 as disabledAlpha, which falls back to 0.5. The other views do the same thing through Styleable classes in com.app.attrs, com.app.res, com.library.res, com.custom.attrs and so on. That is many copies of what should be a single source of truth. I'll switch the seek bar to R.styleable.AbsVerticalSeekBar and R.styleable.AbsVerticalSeekBarTheme from com.malaysia.developing.R, and the other views to R.styleable.customView, seat, cell and actionControls.

The lookup code reads attributes by raw position, so the declared styleables must keep the same order. For the seek bar that means the thumb first, then the thumb offset, and disabledAlpha first in the theme styleable. I still need to check that these styleables exist in the attrs resources, and that the old Styleable classes have no callers left before I delete them. A test should inflate the seek bar from XML and confirm that the thumb drawable, the offset and the default alpha of 0.5 come through unchanged.